The shaped recipe for the cristalite block is wrong. Today it takes eight cristalite plus one cristalite block in the bottom-right slot, so crafting a block needs a block you already have, and the first one can never be made. It should take nine cristalite filling the 3×3 grid and yield one cristalite block.

The recipe array maps slot keys '0' through '8' onto the "012", "345", "678" pattern. Keys '0' to '7' each use an Ingredient of mcreator_cristalite.block. Key '8' uses mcreator_cristaliteblock.block, which is the same item as the output recStack. That makes the recipe circular: it spends a cristalite block to make a cristalite block, burning eight cristalite for nothing. The comment even says so, so this was probably a slip in setting key '8'. The fix is to point key '8' at mcreator_cristalite.block like the other eight, and to rewrite the comment to say nine cristalite fill the grid.

I keep the pattern, the output count of one and the "cristalite:cristaliteblockr" registration name as they are, so the change stays as small as possible. A shapeless recipe would also work with nine identical items, but that changes more than the bug needs. Something still needs a look: any other recipe in the project that turns the block back into cristalite, to check the two amounts match. A check should confirm that a grid of nine cristalite, with no block in it, crafts exactly one cristalite block.